The documentation comment on PostEditorForm lists what the editor offers: section menu, images, mentions and quote. It omits deleting an existing post, which the form now offers. The comment should name that, so readers don't miss that editing exposes deletion.

The KDoc above PostEditorForm works as a map of the form. It lists the section menu, images, the "@" mention picker and the quote picker, and ends by saying video is not in this form. When an existing post is being edited, the form also offers deleting it through EditedPostDelete, but the comment never mentions this. Someone relying on the comment would think the editor only creates and changes content. The fix is to add that item to the list with the same parenthetical style used for the other pieces. It should be marked as applying only to an existing post, since a new draft has nothing to delete.

The video sentence needs to stay, so I move it to its own clause after the delete item. Only the comment text changes; the function signature and behaviour stay as they are. I should still check that EditedPostDelete really is the name used inside the form, so the reference holds. There is no behaviour to test.